The group send task and the user chat send task each carry their own copy of the same media handling. Each reads a photo from the image cache, reloading it from disk if the soft reference was cleared, or reads audio from the audio cache. After upload, each renames the cache entry to the server file key, writes "fileID" into the content and saves the message. The "yyyy-MM-dd HH:mm" time text formatting is also repeated in several places. These copies can drift apart. The wanted outcome is one shared implementation of each step, with sending behaving exactly as it does now.

Today GroupSendTask, after storing the message and updating RecentTeamsCache, branches on msgType. For a photo it takes the ImageEntry for message.getFilePath(). If getDataSize() is 0 it calls readFromFile(), then uploads getData(). For audio it uploads the AudioCache entry's data. Anything else goes straight to send(). When the upload is done, uploaded() renames the cache entry to the file key and saves it. It then rewrites the content JSON with "fileID", saves the message and calls send(). The user chat Task does the same read-and-rename work in its own copy, and formatting of sendTime into timeText is repeated in the send reply handler, FetchUserMessageTask and TeamMessageReceiver.

The cause is plain duplication. I want the media read and the post-upload rename in one place. UploadTask is where both send paths already go, so it gets a static helper that reads the bytes and one that renames the file. Each takes a ChatMessageBase and a photo flag, since both message types share that base and getFilePath/getFileKey. I choose a boolean over passing each caller's own enum, because UserMessageType and TeamMessageType differ. Once non-media types return early, the only remaining choice is photo or audio. The time formatting moves to ChatMessageBase as updateTimeText(), since sendTime and timeText already live there. Putting these on a cache class instead would drag message and JSON knowledge into the caches, which seems worse.

In GroupSendTask the separate upload(byte[]) and uploaded() methods collapse into execute(). A final local `photo` is captured by the done callback. That callback calls the rename helper, turns a JSONException into failed(e.toString()) as before, and otherwise calls send(). The reply handler calls message.updateTimeText(). The user Task gets the same treatment, keeping its null-data check and ErrorReporter path. Its upload failure now routes through its failed method. The other call sites switch to updateTimeText(), and the imports for the caches and SimpleDateFormat/Date leave the callers.

Edge cases I keep intact: the photo path must still reload from file when the soft data has been collected. The rename must use getFilePath() before the entry is renamed, and the audio entry's name field must be updated too. The helper fetches fileKey once at its top. The rename helper saves the cache entry before rewriting the content, the same order as today. If the JSON throws, the entry is already renamed but the message is not saved, which matches the old behaviour. The group task still has no null check on the read data. I leave that as it is rather than guess at behaviour, though it probably deserves a look later.

Tests should pin down a few things. A photo message whose entry has zero data size gets its bytes read back from file and uploaded. An audio message uploads the AudioCache bytes. After a successful upload, the cache holds the entry under the file key and the content's "fileID" equals that key. Malformed content reports failure and does not send. updateTimeText gives "yyyy-MM-dd HH:mm" for sendTime in seconds. A text message skips the upload entirely.